DiscoverView still calls old navigation and contacts-picker names (`refreshNavigation`, `refreshTabs`, `maxSelection`) that no longer match the shared API the other screens now use. Discover should use the same calls, so that on appearing it clears the bars and shows only the tab bar, and its contact picker still allows just one contact.

When DiscoverView appears, `viewWillAppear` calls `mNavigationView.refreshNavigation()` and `refreshTabs()`. Its contact picker limits selection through `contactsView.maxSelection = 1`. Other screens now use a common vocabulary. GamesWebView and GroupCallContactsView call `hideAllBars()`. RewardHomeView and ContactsView call `showTabBar()`. ProviderServicesView and GroupCallContactsView set `maxSelectionCount` on ContactsView. Discover needs the same calls, or it will probably stop compiling once the old names are gone.

I will swap the two refresh calls for `hideAllBars()` followed by `showTabBar()`. The order matters: clearing first and then showing the tab bar leaves Discover with the tab bar on top, as it should be. I will also set `maxSelectionCount = 1` in `showContactPicker`. The elevation reset on `navBar` stays as it is. I should still search the project for any other callers of `refreshNavigation`, `refreshTabs` or `maxSelection`. A test should check that the tab bar is visible after Discover appears and that the picker accepts only one contact.